In the session-check interceptor of AuthorizationManagerImpl, the parsed response is held in a throwaway Gson instance and a cryptically named variable, `oj`, which makes the logout condition hard to read. Tidy this for readability so reviewers can follow the logic, with no change in behaviour.

At present the interceptor peeks the response body, builds a local `gson`, and parses the body into `oj` as a BaseResponse. If `oj.resultCode` contains "AE" or "G", it clears userDataRepository and signals LogoutEvent. The name `oj` says nothing about what it holds, and the separate `gson` local is used only once. I'll inline the Gson construction and rename the parsed value to `baseResponse`. I won't go further, for example by injecting a shared Gson or tightening the substring match. The comment records the match as deliberate, and changing it would alter which sessions end.

The null-safe `?.contains(...) == true` checks stay as they are, so a missing resultCode still does not log out. The peekBody call is also untouched, so callers can still read the body. Nothing outside this block needs to change. Any existing test that feeds "AE" and "G" codes, plus a null or unrelated code, should still pass unchanged.